Converting a hex code such as "82A0" into its two bytes currently goes through a string round trip for each byte, which is roundabout and hard to read. The bytes should be produced directly, with the decoded character staying exactly the same.

Today each byte is built by turning the long `henkan` into a decimal string and parsing it back with `Byte.valueOf`. Just before that, values above the signed range are shifted down with `-(128 - (henkan - 128))`, so "A0" (160) becomes -96. Since a byte comes from at most two hex digits, the value is probably already between -128 and 127 when it is parsed. The parse does nothing but cost a string and an exception path. A plain `(byte) henkan` cast gives the same value for every input in that range. The same kind of cleanup is going into the other classes, where string and hex round trips are being replaced by direct numeric work.

I'm keeping the shift step rather than folding it into the cast, even though the cast alone would wrap 160 to -96. Leaving it keeps the comment about 160 becoming -96 true and keeps this change small. One thing does differ. If `henkan` were ever outside the byte range, `Byte.valueOf` would throw, but the cast wraps silently. I should check how the hex input is limited upstream. A test should pin "82A0" to bytes -126 and -96, and cover the boundaries 00, 7F, 80 and FF, plus a one-byte code, and check that the decoded character is unchanged.